The resource list adapter depends on helpers with unclear short names. Its default-branch exception is imported from an unrelated Google measurement package, its null checks go through `le.i_2`, and its click listener is typed as `ke.l` returning `xd.o_2`. Anyone who reads the adapter, or assigns a click handler to it, has to guess what these types mean. They also tie the adapter to a third-party internal class. The adapter should use the Kotlin standard function, unit, intrinsics and exception types directly, so its contract is readable and matches the neighbouring handlers and view models. Behaviour should stay the same.

In `onBindViewHolder` the adapter fetches the item and null-checks it through `le.i_2.c`. It then picks an icon from the item's kind and throws `x7_2` from the default branch. Next it null-checks the image view and sets the icon, then sets the title. For a `Fertilizer` value it maps `fertilizer.type.ordinal()` to one of three strings or an empty string, throws `x7_2` for anything else, and writes the subtitle with `setTextOrHide`. `onCreateViewHolder` checks its parent argument with `le.i_2.f`. The public `itemClickListener` field is typed `ke.l<? super ListItem, xd.o_2>` and defaults to `NoOpItemClick.INSTANCE`. None of these names says what it is. Worse, `x7_2` is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with a list adapter.

From the call sites I can tell what each of these is. `x7_2` is thrown where an exhaustive when has no matching branch, so it is `NoWhenBranchMatchedException`. `le.i_2.c`, `.e` and `.f` are used as a plain non-null check, a check on an expression value with a label such as "image" or "getString(...)", and a check on a named parameter such as "parent". Those map to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `ke.l` with an `xd.o_2` result is a one-argument function returning nothing, so it is `Function1<…, Unit>`. I will use the fully qualified `kotlin.jvm.internal.Intrinsics`, `Function1` and `Unit` inline rather than adding more imports. That keeps each call site explicit. I could wrap these in local helpers instead, but that would just invent another layer of names, which is the problem I'm trying to remove.

The listener field is public, so changing its type affects every assignment to it. `NoOpItemClick.INSTANCE` has to be a `Function1<? super ListItem, Unit>` for the default to compile, so that class probably needs the same treatment and I will check it. Handlers assigned from fragments need the same change. `SupplyAssignmentSelectHandler` should extend `kotlin.jvm.internal.Lambda`, implement `Function1`, override `invoke` instead of `m`, and return `Unit.INSTANCE`. Any other class that implements `ke.l` for this field has to move at the same time, or the assignments will no longer type-check.

For edge cases, the behaviour should not change. The fertilizer mapping keeps ordinals 0 to 2 on their strings and ordinal 3 on the empty string. Any value that is not one of the three known classes still leaves the subtitle alone. The exception type on an unexpected ordinal or kind is the one visible difference, and it only shows up if something matches on the exception class. I should confirm that nothing catches `x7_2` specifically. The exact exception raised by the intrinsics on null is set by the Kotlin runtime, so I won't claim more about it.

A test should bind a `ListItem` of each kind and check the icon resource and title. It should bind a `Fertilizer` of each type and check the subtitle text, including the hidden empty case. It should confirm that tapping a row before any listener is assigned does nothing. It should also assign a `Function1` listener and verify it receives the bound item.